In the comment fragment of the room interaction screen, the comment bottom bar's visibility is set with raw integers (8 and 0). Readers have to know, or rely on a nearby comment, that 8 means gone and 0 means visible. The calls should read clearly and follow normal Android style, with no change in how the bar shows or hides.

In SVRoomInteractCommentFragment there are three places that set the visibility of bottomContainer. Two of them hide the bar with 8. One is inside a listener that also posts a null CommentHintEvent and calls hideBottomAndOptionBarlayout. The other is the handler that forwards a comment's text as a hint. The third place, in the show path, brings the bar back with 0 and then calls showBottomAndOptionBarLayout. An existing comment even has to explain that 8 is View.GONE, which shows the literals are hard to read. I plan to replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

I'm keeping View.GONE and not switching to View.INVISIBLE, because GONE is what 8 means. INVISIBLE would keep the bar's space in the layout and change how the screen looks. The only thing that could break is the build. The file must import android.view.View, and it probably already does, since it is a fragment that handles views, but I still need to check. No test has to change, because the bar behaves exactly as before. If there is a UI check, it should confirm the bar still disappears and comes back as it does now.